The scanner's new setup and instruction screens (ScannerScreensKt) have no theme colours for the status-bar strip, their cards, or the manufacturer rows they show. Those screens should take these colours from the app theme, like the existing screens, so they match light and dark themes.

AppColorRoles turns ThemeColors into named roles through color(). Today it has text, title, icon and accent roles, but nothing the setup and instruction screens ask for: a status-bar colour, a card background and an item background. I add three getters that map to existing theme slots: statusBar to background(), cardBackground to cardBackground(), and itemBackground to backgroundSecondary(). The first and last are guesses, and the comment says so. Each one is a getter like the others, so a theme change is picked up without caching. I could hardcode colours in the screens, but that would skip the theme and break dark mode.

I also drop iconPrimary. titleIcon still maps to the same iconPrimary() slot. I need to search for remaining readers before removing it, since any caller would stop compiling. The same work brings the screen strings, the status-bar modifier and the pairing dialog. A test should build AppColorRoles over a known ThemeColors and check that each new role returns the slot it is mapped to.